Menu items with more than three prices show a "from" price that is higher than the cheapest option. Also, when a translated description has no "||" separators, the third-language text appears with its first character cut off. Both should display correctly.

In the price grouping, when there are more than three ordered prices, the code builds a "from" entry from lower_price, but first adds big_capacity to it. The meaning of big_capacity is unclear from its name. Either way, the "from" figure should be the lowest price itself, not an inflated one. I am dropping the addition rather than compensating elsewhere, since lower_price is probably already the value we want to show. The branch for three or fewer prices stays unchanged.

For the description, case 3 takes the substring after lastIndexOf("||") + 2. When the separator is missing, lastIndexOf returns -1, so the call becomes substring(1). That silently drops the first character instead of failing. I am guarding the extraction so that it only runs when the separator index is at least 0. Otherwise description keeps whatever value it had before the switch, probably the untranslated fallback. Tests should pin down three things. First, a "from" price equal to the minimum for four or more prices. Second, correct case-3 extraction when separators are present. Third, no truncated text when they are absent.